The detail body view in the CloudCoach Android app crashes in several situations. Long-pressing a field's value crashes when no long-click handler has been set. Binding a phone field crashes when its data has no phone list. Parsing a field type string can also go wrong on devices whose default language changes how letters are uppercased, for example Turkish. The view should handle each of these cases without crashing.

Two places in DetailBodyView attach a long-click listener to textValue, and both call longClick!!.onLongClick(view). If the host never assigns longClick, any long press throws a NullPointerException. I want a null-safe call that returns false when there is no handler, so the event is reported as not consumed. I'm not swapping in a no-op default handler because that would change the field's semantics for callers. For DetailPhoneView, the value from data?.get(field.ext?.oldValueKey) is cast to a non-null ArrayList<String>, so a missing key or null data throws. Casting to a nullable list fixes that, but I still need to check that setData accepts null.

In Type.parse, value.toUpperCase() uses the default locale. Under a Turkish locale "i" becomes a dotted capital İ, so valueOf fails and the code silently falls back to TEXT. Using Locale.ROOT makes parsing independent of the locale. The fallback's own toUpperCase on TEXT is harmless. Tests should cover three things: a long press with no handler does not crash and returns false, binding phone data without the key works, and parse of a name containing "i" returns the correct type under a Turkish default locale.